The account menu test opens the "Ração com desconto" offer by calling performClick on a wrapper view buried inside the notification module. That is not what a user does, so the test can pass even when tapping the row on screen does nothing. The test should open the offer the way a user does, with a real tap on the row's title, and then still land on the search tab with the category's products.

Right now the test finds the offer row by matching the text of tv_title, then reaches into notification_module for ll_notification_wrapper and fires performClick on it directly. That skips touch dispatch entirely. Anything between the finger and the wrapper's listener never runs: a parent that intercepts touches, a child that consumes them, or a click listener attached somewhere else. I want the assertion to reflect what a tap on the visible row actually does, so I'll send the input through the row itself.

I'll compute the title's position relative to the row by subtracting the two getLocationInWindow results, then add one pixel so the point sits inside the title and not on its edge. I'll call dispatchTouchEvent on the row with an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, so the whole touch path and child hit-testing run. Calling performClick on the title would only exercise the title's own listener, which is the same shortcut I'm trying to remove. The existing wait for TAB_SEARCH and the check of the category's two dog foods stay unchanged, so the test still covers the link opening the right search. One edge case: the row has to be laid out for the coordinates to mean anything, and that probably already holds because its title text was just read.